The tour date row in the tour detail list refers to its date label and date-picker button by names that no longer match the IDs in its layout binding, so the view holder doesn't compile. It needs to use the current names so the row keeps working. In view mode the row shows the date text. In edit mode it shows a picker button that reports the selected date.

Inside its binding scope, TourDateViewHolder sets visibility and text on tourDate and tourDatePickerButton. It also gives the button a click listener that calls callback.onDateSelected(date). The layout IDs behind the binding have probably been renamed to date and datePickerButton, the same kind of cleanup that turns zensaDexImage into imageView in PoiViewHolder. The old references therefore no longer resolve. I point each use at the new property and leave the logic alone: the date label is visible only when isInEditMode is false, the picker only when it is true, and the texts and listener stay as they are.

One case needs care. Inside the binding scope, a bare date would pick up the local date value that is passed to onDateSelected rather than the view. So for the label I write binding.date explicitly. datePickerButton doesn't clash with anything, so it can stay unqualified. I still need to check that the XML IDs are really renamed. A test should confirm that each mode shows only one of the two views and that a click reports the bound date.